String lookups for resource IDs go through an oddly named getString3 accessor across presenters, views and activities. Callers should instead use the plain getString name on the resource provider. That way the code reads consistently and call sites do not depend on an unclear numbered variant.

In RequestPresenter, the error paths all fetch their message text through resourceManager.getString3 with a Resources2.StyleIds key before passing it to loadingView.showError. These are the load failure, the incomplete submission when isLocationChanged() is true, and the save failure. The behaviour I want is unchanged: the same keys, the same showError flags (true, false, true) and the same hasView() guards. Only the accessor name changes to getString. The "3" suffix says nothing about what the method does, so it is unclear why callers should reach for it. I'm renaming the call sites rather than adding a wrapper, because a wrapper would leave two names for one lookup.

The same rename runs through RequestDetailPresenter, WorklogListPresenter, InformantSectionView, InformantCallbacks and several activities, using both MessageIds and StyleIds keys. The provider interface probably needs getString declared with whatever parameter type getString3 takes. I still need to check for other getString3 callers and for any clash with an existing getString overload. A test should confirm each error path shows the resolved text with its original flag.